The two activity handlers in `AppNavigatorImpl`, one that opens a lesson and one that opens a practice, decide where to go based on the current `CourseState`. Their branch conditions are packed into long inline boolean expressions that are hard to read and compare. I want those conditions restructured into a clearer, consistent shape, with the idle check pulled out as a named local. Routing must not change in either handler: Idle and Completed still open the content, Loading and Countdown still open the paywall, and Unlocked and any other state still do nothing.

Today each `accept(Activity)` reads `state` into `currentState`. If it equals `IdleState.INSTANCE` or `CompletedState.INSTANCE`, it calls `lessonNavigator.openLesson` or `practiceNavigator.openPractice`. Otherwise, if the state is not `UnlockedState.INSTANCE` and is either `LoadingState.INSTANCE` or a `Countdown`, it calls `paywallNavigator.openPaywall` with `PaywallIds` built from the course id, the lesson or practice id, and `PaywallType.LESSON` or `PaywallType.PRACTICE`. Any other state falls through with no navigation.

The aim is a cleaner shape, not new behaviour. I will compute `isIdle` once and write the first branch as `isIdle ? true : areEqual(currentState, CompletedState.INSTANCE)`. That is exactly the old `||`. In the second branch, `Loading || Countdown` becomes `!Loading ? currentState instanceof Countdown : fallback`, with a local `fallback` fixed to true. When the state is Loading this yields true, which matches the old short-circuit. Otherwise it reduces to the `instanceof` check. The `!Unlocked &&` guard stays in front as before. I could also fold the Unlocked check into this expression, but keeping it separate leaves the paywall conditions easy to compare with the old ones. I will apply the same structure to both handlers so they stay parallel. The "Idle and Completed open the lesson directly" comment still applies and can stay.

Since `fallback` is never reassigned, the truth table is identical, and no callers or other files need to change. A test should go through each state for both handlers and check that the outcome matches the current code: Idle and Completed open the lesson or practice. Loading and a `Countdown` instance open the paywall with the right `PaywallType` and ids. Unlocked triggers neither navigator. Any other `CourseState` subtype also triggers neither.